Tapping a link inside a news post's web content crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. The tap should be ignored quietly instead, so readers never lose their place to a crash.

In the news post detail screen, the WebViewClient's shouldOverrideUrlLoading sends every non-null URL out through requireContext().startActivity with an ACTION_VIEW intent built from Uri.parse, and then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and crashes the app. Links with odd schemes in article HTML, or devices without a browser, can trigger this.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true. That keeps the existing rule that links never load inside the WebView. Checking resolveActivity beforehand is another option, but newer Android versions restrict package visibility, so I'd rather catch the exception. A toast could come later. A test should fire an unresolvable URL and confirm there is no crash and the method returns true.